The offline download tests check how downloads behave, but nothing covers how a user reaches the offline cache screen from the "Me" tab, or what that screen shows with no downloads. We want a test confirming that the entry point opens the offline cache screen, and that with no tasks the screen shows an empty list and its empty state instead of stale or broken content.

The existing tests in OfflineDownloadTest drive DownTaskEntity tasks through DuiaDownManager and assert on status and files on disk, such as a 404 task ending at status 500 with no file left. None of them touch the UI path. The Me-tab entry goes through OfflineFrameHelper.startOfflineCache(), which probably fires an Intent for OfflineCacheActivity from the application context. If that helper's target or extras drift, or the activity mishandles an empty task set, nothing currently catches it. So I plan to call the helper directly, read the next started activity from the Robolectric application shadow, and assert its component class name is OfflineCacheActivity.

Rather than building the activity with a fresh Intent, I'll pass the captured Intent into Robolectric.buildActivity(...).setup(). That way any extras the helper sets actually reach the screen. Loading is probably posted to the main looper, so I'll idle the main looper before inspecting anything. The test then pins two things: the ListView R.id.lv_download has an adapter with count 0, and the ProgressFrameLayout R.id.state_layout reports isEmpty(). This relies on the setup and teardown leaving no tasks behind from other tests. It also assumes the adapter is set even when there is no data; if it isn't, getAdapter() would be null and that is worth knowing. I only need imports for Intent, OfflineFrameHelper and ProgressFrameLayout, and no production code changes.